The section headers in the photo grids track their selection state as bare integers: 0 means every item is selected, 1 means some are, 2 means none. Each view model repeats these magic numbers and keeps a comment to explain them. This is easy to misread, especially since the numbers run opposite to what one might expect. The meaning of each state should be clear wherever it is set or checked. Selection behaviour must stay exactly as it is now.

In the similar-album view model, the header state is worked out from the count of selected items under the header. Zero selected gives 2. A count from 1 up to just below photoCount gives 1. Anything else gives 0. The header toggle then maps 0 or 1 to 2 and maps 2 to 0. It passes selectedState == 0 to updateSelectedMediaListForSimilarAlbum for each SimpleMediaData in the section. Only inline comments say what the numbers mean, and the same literals show up in QuMagiePhotoViewModelV2's month, day and year selection, in header construction, and in its own count-based state calculation.

I'm going to use named constants on InfoHeaderData: ALL_SELECTED, PARTIAL_SELECTED and ALL_UNSELECTED. Then every site reads the same way and the explanatory comments can go. An enum or sealed class would be stronger typing. But selectedState is an integer field passed straight into InfoHeaderData's constructor, and it may be read elsewhere, such as in adapters. Changing its type would spread far beyond this cleanup. Constants keep the current values, so nothing that still compares against raw numbers breaks. I still need to search for leftover literal comparisons.

The behaviour has to stay identical. That includes the odd edge case where a selected count of photoCount or more counts as fully selected. It also includes partial selection toggling to cleared rather than to full. In the photo view model, every initial header still starts unselected, and the "else -> true" branches in the section selectors stay as they are. A test should pin down the three counts: zero, a middle value, and photoCount. It should also check the toggle from each state, and that the items follow the header's new state.